Saving, looking up and updating stored Roku devices goes through an unclear helper class imported from the ads library package (`yf` with methods `d`, `e`, `j`). Callers can't tell what these calls do. Device persistence should be reachable through a clearly named device-storage entry point, with behaviour unchanged.

Today ManualConnectionCallback calls `yf.e(context, device)` right after copying the entered `fragment.host` onto the returned device. It then stores the serial number through `DeviceStore.saveSerialNumber`. The other callers use the same class. DeviceStore, DeviceInfoFragment, DeviceListFragment and DeviceRenameListener use `yf.d` to look up a device by serial number, and the rename path uses `yf.j` to write an edited device back. Nothing in the names says "save", "find" or "update", and the class sits in `com.google.android.gms.internal.ads`, which has nothing to do with our device database. I'll give these operations a home in the `database` package as `SavedDevices.save`, `find` and `update`. I'm not just adding comments at each call site, because every caller benefits from the readable name.

This is a rename only, so the call order here stays the same: save the device with the typed host first, then record the serial number. Every importer of `yf` has to switch over, and that includes the Robolectric tests that seed devices and assert on the stored host. Those tests should still pin down three things: the host saved after a manual connection, the host saved after picking from the list, and `find` returning null after an unpair.